In the level menu, the variable holding a level's number label is named `button`, but it is a text element, not a button. Related upgrade-menu code names a field `BombGenerator` with a capital. These names mislead readers, so they should say what they hold and follow lowerCamelCase.

Inside the level-building loop of `LevelMenu`, when a level is unlocked and its difficulty is unlocked, the code creates an `InterfaceTextElement` showing `numLevel+1` and stores it in a local called `button`. Later that local is added to `this.levelTitle`, next to the `background` added to `levelBackground`. Calling it `button` suggests a clickable `InterfaceButton`, which the code nearby really does use. That makes the loop harder to follow. I'll rename it `levelNumber`, since that is what it displays. The name `levelTitle` for the list could also be questioned, but it is a field and is probably used elsewhere, so I'm leaving it alone.

The rename is local to this block, so there is no behavior change. I only need to update the creation site and the `levelTitle.add` call, and check that `levelNumber` doesn't shadow anything in scope. The matching cleanup in `UpgradeMenu` renames `BombGenerator` to `bombGenerator` at every use: the cost checks, the `> 19` guard and the gain text. Compiling is the real test here.